The callback class in app.login3 that handles the result of a login refresh is named AccountLoginCallback2. The name says nothing about its role and reads like a leftover copy. It should get a name that says it serves login refresh, and every place that builds it or casts to it should use that name. Behaviour must not change.

DispatchLambda builds this callback in its refresh path, passing the account, the default AccountPreset, a description key and the downstream loginCallback. ComposableBlock later casts its clauseId back to the class to report failures. A LoginException is reported with its errorCode ordinal. A CancellationException is reported as -10008 with "login canceled". Any other error is reported as -11000 with its localized message. All three pass account.loginId. The only problem is the name, so I rename the class to RefreshLoginCallback. I keep it a plain rename and do not change the constructor or add an interface, so the codes and messages stay exactly as they are.

The casts in ComposableBlock are checked and name the class, so a missed reference would fail to compile wherever the old name survives. I need to search the whole project, including other files, for AccountLoginCallback2 and update every import, cast and construction. A test should check that a refresh failure reaches the callback with -10008 on cancellation, -11000 for generic errors, and the right loginId.